In the download service, the method that starts a file download keeps its DownloadThread in a local variable named `uploadThread`. The name suggests an upload and misleads anyone reading or debugging the download path. The variable should carry a name that matches what it holds, with no change to how downloads run.

In downloadFile I create a DownloadThread for the task and store it in a local called uploadThread. I then attach an OnThreadListener whose finish callback clears the system cache, logs, removes the task from downloadingTasks, removes the thread from downloadThreads, signals mHandler and calls onStartTask to fill the freed slot. After that the thread is started and added to downloadThreads. The name is probably a leftover from an upload counterpart. It has no effect at runtime, but it makes the add/remove bookkeeping on downloadThreads look as if it tracks the wrong kind of thread.

I am only renaming the local to downloadThread, everywhere it is used. That covers the listener setup, the remove inside finish, the start call and the add. Ordering stays as it is: start and then add, with the comment's reasoning that finish arrives on the main thread's Handler. I am not touching that logic. The rename is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the method still compiles and behaves the same.